The signed-in screen offers no way to open the search of units and users. SearchFragment exists, but nothing in the UI shows it, so only code can reach it. Users should be able to tap a Search action in the main screen's action bar and get the search overlay, with its units and users tabs. Also, the main screen only loads units and locks when it is explicitly told to, so any other way of opening it skips the load. It should load by default, and skip only when asked to.

MainActivity today runs loadData() only when it is started with the "shouldLoad" extra set to true. Without that extra it calls hideLoading() and shows content that may never have been loaded. This is an opt-in flag that the after-sign-in path has to remember to pass. I will flip the default in getBooleanExtra to true, so callers that want to skip loading must pass false. Before relying on that, I still need to check which callers pass the extra and what each of them expects. I will also update the class doc, since it currently says the load happens only with shouldLoad = true.

For search, the activity never creates an options menu, so nothing on screen opens SearchFragment. I will override onCreateOptionsMenu, add one item titled with R.string.search, flag it SHOW_AS_ACTION_ALWAYS so it never drops into the overflow, and have its click listener show a new SearchFragment under the tag "search". I'm choosing a code-built menu item over a new menu resource or a toolbar button in a layout because it is a single item and keeps the change small. The tag matters because tests look the overlay up with findFragmentByTag. Tapping twice quickly could stack two overlays; that is worth watching.

The units-tab test should stop constructing SearchFragment directly. It should find the ActionMenuItemView whose text is the search string, click it, and wait for the fragment tagged "search" to have a view. Then it should check that a partial query like "B20" finds both B205 and B206, that an unmatched query empties the list, and that switching to the users tab finds James Chen for "Jam".